The order product adapters carry an int field named `type` that is actually the index of the product in the order. It is forwarded unchanged to every itemListener callback and to the nested size and product adapters. The name reads like a layout or view-type selector, which confuses anyone reading the click routing or the inner-adapter constructors. Rename it everywhere so the code says what the value is: the product's position in the order. No behavior should change, and the javadoc should describe the value accurately.

In OrderProductAdapter the int passed to the constructor and stored in the field `type` is never used for any decision. isReadOnly chooses the carton-color holder and the click routing, and `type` only travels outward. It goes as the first argument of itemListener.onShowDetail, onColorQuantityChange, onColorDittoClick, onColorQuantityClick (after the view argument) and onColorDelete. It is also handed to the constructors of ColorSizeAdapter, SizeListAdapter, StorageColorSizeAdapter and ProductListAdapter. The class javadoc already says the value is "passed back unchanged". The ProductListAdapter and ColorSizeAdapter docs already call it "the product index". So the code and docs agree on what it means, and only the identifier is misleading.

The root of the confusion is that RecyclerView adapters already deal with view types through getItemViewType. A field called `type` sitting beside that machinery looks like one more layout switch. Someone reading the click handlers could reasonably assume the listener receives a row kind, when it actually receives the product's position in the order. Renaming the field to `productIndex` lines it up with the sibling `colorIndex` in ColorSizeAdapter, and the listener calls then read naturally: product, then color, then size.

I could leave the field alone and only add comments. But the docs already describe it correctly and the name still misleads, so comments alone have not worked. I could also wrap the index in a small value type. That would touch the listener interfaces and every presenter, which is far more churn than a naming fix deserves. A plain rename of the field, the constructor parameter and every use keeps the int and the call order exactly as they are.

The rename has to cover the other adapters that receive the value. ProductListAdapter has a protected `type` field, and SizeListAdapter extends it and forwards the value through super. Both need the new name, or the parent and subclass will disagree. ColorSizeAdapter's field and its size callbacks (onSizeQuantityChange, onSizeDittoClick, onSizeQuantityClick, onSizeDelete) get the same treatment. StorageColorSizeAdapter is constructed with the value too, so its parameter and field probably deserve the same rename. I still need to check that file. I should also search subclasses of ProductListAdapter for direct reads of the protected field, because a missed one would fail to compile. That is a good thing here: the compiler finds every leftover. The listener interface parameter names in the presenters may also still say `type`. They are worth a look for consistency, though they do not affect correctness.

There are few edge cases. Argument order is the main risk. ProductListAdapter takes (context, isReadOnly, productIndex), while SizeListAdapter and OrderProductAdapter take (context, productIndex, isReadOnly). SizeListAdapter's super call must keep swapping them correctly, and a rename should not touch positions at all. The delete confirmation dialog still calls itemListener without a null check, and the rename leaves that as it is. The "1" and "-1" delta strings and the read-only routing to colorListener stay as they are.

Since nothing changes at runtime, the useful test pins down the forwarding contract. Build OrderProductAdapter with a distinctive index such as 7 and a recording itemListener, with isReadOnly false and no colorListener. Bind a row, trigger the add, minus, ditto, quantity and detail clicks, and assert that every callback receives 7 as the product index and the bound position as the color index. A second case with isReadOnly true and a colorListener set should confirm that the quantity controls go to colorListener instead. A similar check through ColorSizeAdapter should show the same index reaching the size callbacks.